On the free coin screen, two ways of earning coins never finish. Tapping the Facebook share button shows the loading indicator, but the share dialog never opens. Asking for a reward video when none is ready shows the loader and marks the request as pending, but no video is ever fetched, so the user waits on a spinner with no video and no error. A reward video should load and play, or the "no videos" error should appear. Sharing should open Facebook's dialog. Both matter because these are the main ways users earn coins.

Right now the Facebook share click handler shows `loadingHelper`, builds a `ShareLinkContent` with the custom URL and the `#tempNumber` hashtag, and then does nothing with it. The comment even says the dialog is not shown. The rewarded path has the same gap. When `rewardedAd` is null, `callAds()` sets `pendingRewardShow` and shows the loader, and that is the end of it. `RewardedLoadCallback` only holds a reference to the activity and overrides neither `onAdLoaded` nor `onAdFailedToLoad`. `RewardedContentCallback` only stores the load callback and overrides no content callbacks. Nothing ever clears the pending flag, sets `rewardedAd`, or dismisses the loader.

For sharing, the fix is just to pass the built content to `shareDialog.show`. For ads, I want `callAds()` to start a `RewardedAd.load` with `video_ads_id` when no ad is loaded. `isRewardedLoading` guards the load so repeated taps don't fire parallel requests; those taps only re-set the pending flag and show the loader again. I keep the pending-flag design rather than calling `showRewardedAd()` directly from the click. The load is asynchronous, and the flag is what tells the callback whether the user is still waiting for a video or whether the ad should just be cached for later. SpinActivity has the same gap, and I'm fixing it the same way in `SpinActivity$2` and `SpinActivity$2$1`. Keeping the two screens symmetric makes them easier to maintain.

In `onAdLoaded`, the callback clears the loading flag, stores the ad, and attaches a `RewardedContentCallback`. If a show is pending, it clears the flag and calls `showRewardedAd()`. In `onAdFailedToLoad`, the callback clears the loading flag and nulls the ad. If the user was waiting, it dismisses the loader and calls `showRewardedError()`. Without that dismiss, the spinner would hang forever. An ad that has been shown cannot be shown again, so the content callback nulls `rewardedAd` and dismisses the loader in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Otherwise a second tap would try to replay a spent ad, or the loader would stay up after the user closes the video without earning a reward.

There is one edge case to check. The callbacks touch activity fields, so `isRewardedLoading`, `rewardedAd`, `pendingRewardShow`, `loadingHelper`, `showRewardedAd` and `showRewardedError` must be reachable from the nested classes. I should confirm whether those classes are static, and what their visibility is. I also need to check that `shareDialog` is created and registered before the click can fire. The share click still shows the loader, so that click path has to dismiss it, probably through a callback registered on `shareDialog`, which still needs a look. Otherwise the loader stays up after the user backs out of the dialog.

Tests should cover several cases. Tapping with no ad starts exactly one load, even after repeated taps. A successful load while a show is pending plays the ad and clears the pending flag. A failed load while a show is pending dismisses the loader and shows the error dialog. A failed load with no pending show leaves the UI alone. Dismissing the ad, or a failure to show it, clears `rewardedAd` so the next tap loads a fresh ad. Tapping the Facebook button calls `show` with content that carries the configured URL and hashtag.